The images view holder for the calendar list no longer lines up with the rest of the app. The item holder and VK item types now live in different packages, and VK items expose their content under a new accessor name, so this class does not build. It also relies on helpers with unclear names for the content-equality check and for setting the image focus point, and it finds its image container by id. The class should build against the current types and use well-known library calls and the binding. Behaviour must stay the same.

Today the holder imports ItemHolder and VkItem from the feed package, but the adapter and presenter now import them from posts and feeditems. bindItem calls item.getContent(), and the adapter code now reaches the same data through getHolder(). Two other spots use names I can't read meaning from. One is c_2.a(content, this.content), which gates the reset of textTwo's max lines to 16 or 8. The other is a cast to W0.a_2 followed by .t(...), which sets a focus point of 0.5, 0.35. The view stub is also looked up with itemView.findViewById(R.id.imageContainer), even though the holder already has an ArticleBinding.

From its use, c_2.a is probably a null-tolerant equality check, so androidx's ObjectsCompat.equals is the natural replacement. It keeps the meaning when either content is null. The hierarchy cast is probably Fresco's GenericDraweeHierarchy, and setActualImageFocusPoint says plainly what the call does. I'd rather use these named library calls than keep wrappers nobody can read. For the stub I'll take it from the binding's stub field instead of looking it up by id, since the binding already owns that view. I still need to check that the binding's stub is the same view that imageContainer pointed to.

The clamping of the image count and the rule that a tap-lifted cap survives rebinding the same content have to stay exactly as they are. The adapter's photo-click path now reads vkItem.getHolder().getImages(), so it stays consistent with this holder. A test should check three things. Binding different content resets max lines to 16 with no image views and to 8 with them. Rebinding equal content, including null with null, leaves a changed cap alone. Each inflated image gets the 0.5, 0.35 focus point.